Saving a project writes the wrong thing into the audio config column, so a project's audio trim is not stored correctly. Saving also cannot cope with a project whose resolution is missing. Projects should save and load their stage, audio trim and resolution intact, with a missing resolution allowed.

In the projects DAO insert binding, column 4 is filled by calling `stringToAudioConfig` on `entity.audioConfig`. That is the reading direction, so the write path hands an `AudioConfig` to a converter that expects a JSON string. The fix is to bind the result of `audioConfigToString` instead. For the resolution column, the binding already has a null branch that calls `bindNull(7)` when the converter returns null. The local, however, is typed as a non-null `Resolution`.

I'm making `resolutionToarray` in `FontlyConverters` accept a nullable `Resolution` and return null for it. So the DAO local becomes `Resolution?`, and the existing null branch handles it. On the read side, `stringToResolution` falls back to `FHD_PORT` for a null value or a zero dimension. The nullability of `ProjConfig.resolution` and the generated read path still need a look so they match.

A test should check that `AudioConfig(10f, 60f)` survives a trip through `audioConfigToString` and back. It should also check that stages round-trip, and that a null stage stays null.